Tapping text that contains several images opens the image gallery several times, once per image, and each launch only has the images collected up to that point. The tap should open the gallery once, with every image in the tapped span.

In the handler, the loop over `objs` checks each span. For every `ImageSpan` it adds `getSource()` to `pic` and then, still inside the loop, builds the `.imagegallery` intent and calls start. So with three images, three activities stack up: the first holds one source, the second two, the third all three. Non-image spans are skipped, so text with no images launches nothing, and that behaviour has to stay.

I want the loop to do nothing but gather sources. After it ends, I send the intent once, and only if `pic` is not empty. That way a span list with no images still starts no activity. The try/catch that only logs a missing gallery activity moves with the launch and is unchanged. I also update the comment so it describes the single launch. A test should tap text with several image spans and check that exactly one intent starts, holding all the sources in order. A second test should check that text without images starts none.